On the free-draw detail screen, the draw price and the market price need to read as one clear price line. The draw price comes first, then the market price, then the word 市场价 ("market price") so the reader knows which figure that is. All three should sit on a shared baseline. Nothing in the tests holds this layout today, so it could quietly break. Without it, someone opening a free draw cannot tell at a glance what the prize is worth.

The existing FreeDrawTest case, listedDrawOpensAndJoiningSendsTheRequest, stubs the lottery list with a markt_price of "59". But the stubbed lottery-details response carries no markt_price at all. That means ActivityGoodsFreeDetail never receives a market price in this test, and nothing about how it shows prices is checked. Today the test only waits for "120人已参与", checks the activity_id request parameter, checks that controls are usable, and then joins the draw. I need the details stub to include "markt_price":"59" so the screen has something to render. I still need to look at how ActivityGoodsFreeDetail binds this field. I should confirm it actually produces separate views for "¥0", "¥59" and " 市场价" rather than one combined string, since findText matches a view's exact text.

I'll compare baselines as getTop() + getBaseline() and not compare tops. The views may use different text sizes, and a shared baseline is what "same line" really means. The horizontal order I'll pin strictly between the price and the market figure, allowing them no touching. Between the market figure and its word I'll allow them to touch with <=, because the word carries its own leading space. A short comment above the assertions should state the intent: each price names itself. The join flow after this stays as it is.